Several Robolectric test classes each carry their own private copies of the same helpers. One waits for background work on the library's BackgroundExecutor to finish and then drains the main looper; another lays out a RecyclerView and returns a row's view. The copies have drifted. LaunchTest calls its waiter `flush`, RedemptionTest calls its copy `settle`, and the row lookups differ in whether and how they measure the list. I want one shared set of these helpers that behaves the same in every test class, so a fix lands in one place.

In LaunchTest, a private `flush()` posts a latch countdown to BackgroundExecutor and waits up to 10 seconds for it. It then idles the main looper. RedemptionTest has an identical `settle()` with a Chinese doc comment. The row lookups vary more. RedemptionTest measures with EXACTLY 1080×1920 specs before layout. HomeSetTest does no measure or layout at all and just asks for the view holder. HoverboxTest does its layout inline, passing the raw ints 1080 and 1920 to `measure`, which are not proper MeasureSpecs. These are the same intentions copied separately, and that is how they diverged.

I'll pull both helpers into a package-private final utility class with a private constructor, keeping RedemptionTest's versions. That means `settle` with its 10-second timeout, and `row` with EXACTLY specs on a 1080×1920 layout. Test classes will reach them through static imports, so call sites stay short. In LaunchTest that means renaming the two `flush()` calls to `settle()` and dropping the now-unused BackgroundExecutor, CountDownLatch and TimeUnit imports. I'll pick `settle` over `flush` because it already carries the explanatory comment.

For HomeSetTest, moving to the shared `row` adds a measure and layout before the lookup. That should only make the lookup more dependable, but those tests still need a run to confirm the holders come back non-null. HoverboxTest's inline block collapses into one `row` call and its RecyclerView import goes away. It keeps its own 5-second latch wait, which I'm leaving alone. Behaviour that must hold: one LaunchTest case still sees the dialog dismiss and the first Rewards row saved after agreeing. Without the checkbox ticked, the other still gets the "请先同意隐私政策！" toast and the dialog stays showing.